The word-content batch blob response does not decode what the server actually sends. The server uses snake_case keys such as key_id, has_more and missing_word_ids, so those fields silently fall back to their defaults. Missing IDs and words also come back as raw JSON rather than typed values. Both should decode correctly, so that paging and content sync work as intended.

Today WordContentBatchBlobResponse declares camelCase properties with no serial names, and every property has a default. When the server sends snake_case keys, kotlinx.serialization will probably skip them as unknown or reject them, depending on the Json config. If they are skipped, keyId stays empty, hasMore stays false so paging stops early, and the counts read zero. missingWordIds and words are lists of JsonElement, so each caller has to re-parse them by hand. I'll map keyId, latestVersion, requestedCount, returnedCount, hasMore and missingWordIds to their snake_case names with @SerialName. I'll type missingWordIds as List<Long> and words as List<WordContentBlobDto>. Per-field annotations match what the sibling DTOs are getting. A global naming strategy would leave format, compression, encryption, version and words as they are, but it would affect every other model.

Both lists stay nullable and default to null, so callers must treat null as empty. Callers that read JsonElement now need to be updated to the typed lists. A test should decode a snake_case payload and check hasMore, keyId and the typed lists. It should also confirm that an empty object decodes, with null lists.